In the floating view code, some local variables have unclear, numbered names. In the notch-margin loop they are `middle1` and `middle2`, and in the show path there is `layoutParams1`. These names make the overlap test and the margin reset harder to read than they need to be. Rename them so each one says what it holds, and leave the behaviour exactly as it is.

In the loop over `notchRectList`, `middle1` holds `max(top, rect.top)` and `middle2` holds `min(bottom, rect.bottom)`. Together they are the top and bottom of the vertical overlap between the view's span and a notch rect. When the first is not less than the second, the rect doesn't overlap and the loop continues. The names `overlapTop` and `overlapBottom` say this directly. I keep the `>=` comparison so that a rect that only touches the span edge is still skipped. In the show path, `layoutParams1` is the image view's layout params. When they are `MarginLayoutParams`, the code zeroes `leftMargin` and `rightMargin`. I'll call it `imageLayoutParams`.

These are local-only renames inside the function bodies, so no callers or other files need changes. I just check that the new names don't shadow anything else in scope. Since behaviour doesn't change, I need no new test. Any existing notch-margin or show tests should still pass.